Several callback interfaces named ActionCallback2 live in different packages, and each one names its two methods differently (onLoadFailed/onLoadComplete, onGranted/onDenied, performDelete, onDone). Callers cannot treat them alike. The wanted outcome is one shared two-button confirm/cancel contract that every implementation and caller uses.

LoadCallback in app.dialogs implements app.callbacks.ActionCallback2. It overrides onLoadFailed, which turns refreshing off only when the swipe layout exists and is refreshing. It also overrides onLoadComplete, which turns refreshing off on the SwipeRefreshLayout whenever the layout exists. Other classes implement an ActionCallback2 from interfaces, with different method names. The password dialog calls onDone. Because the interfaces share a name but not methods, anything that drives a two-button dialog has to know which variant it holds.

I am moving everything onto a single callbacks.ActionCallback2 with onConfirm and onCancel. I considered keeping the load-style names and adding adapters, but that keeps the split. So LoadCallback switches its import and maps onLoadFailed to onConfirm and onLoadComplete to onCancel. The method bodies stay unchanged. The mapping reads oddly, so I should check that whoever triggers this callback calls the right method for each outcome. Every other implementer and caller needs the same rename and import change, including the Java PasswordDialogClickListener. A test should check that onCancel hides refreshing and that onConfirm stops refreshing only when it is active.